Several identifiers in the activity code are misspelled, which makes the code harder to read and search. In the splash screen, the exit receiver field is spelled "eixt" and a dialog label variable is spelled "nagative". The base activity's abstract resource-class hook is spelled "getResouceClass". The names should be spelled correctly, with no change to behaviour.

In SplashActivity, the field eixtBroadcastReceiver holds the ExitBroadcastReceiver. registerExitReceiver creates it and registers it for "action_exit_app". The offline dialog keeps its cancel label in a local called nagative and passes it to AlertHelper.showConfirm. Both are plain typos. Renaming them to exitBroadcastReceiver and negative only touches this class. The field is private, so I need to catch every use, and I should check whether an unregister call in a teardown method refers to it too. A missed spot breaks the build, so it can't hide as a runtime problem. The local lives inside one method, so it's trivial.

The abstract getResouceClass in RingBaseActivity is different, because it is part of the inheritance contract. Renaming it to getResourceClass means every subclass that overrides it must be renamed at the same time, and ImagesActivity is one of them. Any caller in the base class needs updating as well. Keeping a misspelled alias would only preserve the mess. A clean build is the real test here. Behaviour stays the same: the splash still finishes on the exit action, and the dialog still shows the same strings.